Every view-binding holder class copies the same few lines to inflate its layout without attaching it and then add it to the container when attachToRoot is set and a container exists. The copies are starting to drift and make the classes harder to maintain. This should be written once and shared so all holders behave the same way.

Right now ChatGroupSettingsLayout has this logic in two places: the LayoutInflater constructor and the static inflate(Context, ViewGroup, boolean). Each one calls inflater.inflate(R.layout.chat_group_settings, container, false) and then runs container.addView when attachToRoot is true and container is not null. ProfileSearchLayout, ReplyMessageLayout, SettingsItemButtonLayout and the other Profile holders repeat the same thing with their own ID and parameter names. I'll add one static helper, LayoutInflation.inflate(inflater, layoutId, container, attachToRoot), that returns the view and does the conditional addView. Each call site then becomes a single expression passed to this(...) or to the view constructor. That also lets the constructor stop relying on mRoot being set before it adds the view.

The helper has to keep the current behaviour exactly. It inflates with attach false, so layout params come from the container but the returned view is the child itself and not the container. It adds the view only when attachToRoot is true and the container is non-null. I won't use the framework's inflate(id, root, true), because that returns the parent. A test should check three cases: a null container with attachToRoot true adds nothing, attachToRoot false leaves the container empty, and attachToRoot true adds exactly one child, which is the returned root. The View import may no longer be needed.